PlayerListContent and similar player UI classes type their callbacks and their own lambda interface with the opaque names k62 and j62. Readers can't tell these are one-argument and zero-argument functions. The code should say what these callbacks are, so it is easier to read and maintain.

PlayerListContent implements k62 and holds onSelect as a k62 and onClick as a j62. The constructor takes them in those types. The names say nothing about arity. From how the other player and category classes use them, k62 is probably the one-argument function interface and j62 the zero-argument one. The same pattern shows up with r62 as a four-argument function, and with ur0 and xj in the layout-node code. I'll switch to kotlin.jvm.functions.Function1 and Function0 directly. That keeps the runtime contract the same and makes the signature readable. Adding local aliases or new interfaces would only rename the problem.

This only works if k62 and j62 really are those standard interfaces. I still need to check that, or the implements clause and any casts break. Callers that pass lambdas should compile unchanged. Every other file using these aliases has to move together: TrackItemContent, PlayerSheetsKt, StreamfreeCategoryRow and others. A compile across the module is the real test. A simple check that PlayerListContent is still usable where a Function1 is expected would pin down the behaviour.